The storage-size helpers in FileUtils check the Android version against the bare number 18 before deciding whether to use the long-returning StatFs methods. That number doesn't say which release it means, and readers have to look up that 18 is the release that introduced getAvailableBlocksLong, getBlockCountLong and getBlockSizeLong. The same magic-number pattern appears in other screens of the app. The version checks should say by name which release they refer to, so the code reads clearly and matches the rest of the cleanup. Behaviour on every device must stay exactly as it is.

FileUtils has two methods, one summing available space and one summing total space. Each walks the same three sources: externalStorage, then externalStorageDir as a fallback, and then secondaryStorage (cut at the first colon when it lists several paths). For each StatFs it checks whether SDK_INT is at least 18. If so it multiplies the long-returning block methods. If not it casts the int results to long before multiplying, so the product can't overflow. The logic is correct. The only problem is that the literal 18 hides which Android release it names.

API level 18 is Jelly Bean MR2, which is when the long variants were added to StatFs. I plan to replace each of the six literal checks with Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is a compile-time int equal to 18, so the comparison `>=` is unchanged and no branch flips on any device. I considered pulling the repeated branch into one small helper that returns available or total bytes for a StatFs. That would remove the duplication, but it changes the structure of code that works, and the aim here is readability, not a refactor. So I keep the six branches and only name the threshold. The existing comments about casting before multiplying stay as they are, because the else branches don't change.

The same kind of cleanup happens elsewhere. Literal 21 becomes LOLLIPOP in the activities that colour the status bar. Literal 17 becomes JELLY_BEAN_MR1 in the blur code, where both checks must stay in agreement because blurScript is only non-null under that condition. Literal 13 becomes HONEYCOMB_MR2 before getRealSize in GalleryActivity. Unclear names such as tf1, params2, b and b1 get descriptive ones, and boxed Boolean string comparisons become plain boolean checks. In each of those files I need to make sure Build is imported wherever VERSION_CODES is now used. GalleryActivity uses the fully qualified android.os.Build on the left side of its check, so it needs a look to confirm the short Build name resolves there.

There is no new behaviour to test. A sanity check is that on an API 18+ device or emulator both helpers report the same byte counts as before, and that below 18 the cast path is still taken. A build that compiles shows the constants resolve. A lint pass should also stop flagging the magic version numbers.